The junk-cleaner screen in NewJunkFIleActivity is hard to read because of misleading names. The list that collects selected empty folders for deletion is called deletImageList, though it has nothing to do with images. The four per-section totals are named tv_…Int, as if they were TextViews holding ints, but they are plain doubles. The storage summary uses names like used2, actIntal and actualEmpty1, and some methods take parameters named q or roots. Please rename these so each name says what the value holds, with no change in behaviour. Keep the sibling JuncFilesActivity consistent with it.

This screen scans for four kinds of junk in a chain. The cache total feeds the running-apps lookup, then the empty-folder scan, then other files. Each stage stores its total in a double field and sets the matching TextView. The last stage adds the four fields together for the headline figure. The fields are called tv_cachedJunkInt, tv_runningAppsInt, tv_emptyFolderInt and tv_otherFilesInt. The tv_ prefix suggests views and the Int suffix suggests integers, but they are doubles that hold sizes. A reader meeting tv_cachedJunkInt next to tv_cacheJunk can easily confuse the two. I'll rename them cachedJunkSize, runningAppsSize, emptyFolderSize and otherFilesSize. The views keep their tv_ names, so the split between "view" and "value" is clear.

The clean-button handler copies checked entries of emptyFolderList into deletImageList. It then deletes each path that is still a directory and calls showFiles on every entry either way. The list holds empty folders, not images, and it sits next to otherFolderDelete. So emptyFolderDelete fits that pattern and tells the reader what the loop is deleting. The declaration, the initialisation in onCreate, the clear() at the start of each tap, and every use in the delete loop all have to change together. Otherwise the code won't compile.

In the storage summary, used2 is the used external memory, so I'll call it usedExter, matching totalExter and AvailableExter. actIntal is the total capacity after the divisions by 1048576 and 1024, so it becomes totalGb. actualEmpty1 is the used amount in the same units, not anything "empty", so it becomes usedGb. The setText call reads used/total. With the new names, the order of the two arguments can be checked at a glance. The Log.d("ramValue", …) line logs the external used value under a tag that says RAM. I'll keep the tag as it is, since changing log output is beyond a pure rename.

The parameter q in startColorANimation and roots in animateView both become view. I'll leave the method name startColorANimation and the field names with typos, such as totalEmptyFolderlenght, alone. Fixing those would touch more call sites, some possibly in other files or layouts, and is a separate clean-up.

JuncFilesActivity has the same fields and the same delete loop under the same bad names. Renaming only one activity would leave two copies of this logic that look different, which makes later fixes harder to apply to both. So I'll rename the same fields there too, including emptyFolderDelete and the four size doubles. In its getAppsData, totalAppSize is really a cache total, so it becomes totalCacheSize. I should grep for any remaining references to the old names, including reflective or string-based ones, although probably there are none since these are plain fields.

Nothing about behaviour should change. The integer-percentage truncation, the 8000 ms colour animation, the GB arithmetic and the "delete only if still a directory" check all stay as they are. A test doesn't need new assertions. The existing build must compile, and a manual or instrumented run of the scan should show the same four section totals and the same headline sum. Checking a few empty folders and tapping clean should still remove them from the list.